Lint and the IDE flag the view lookups in SubFragment's initView as redundant casts on findViewById. The same noise runs across the other fragments and RecyclerView adapters. The wanted outcome is lookup code that is clean of these warnings, with no change in behaviour.

In initView, SubFragment looks up textView, pullToRefreshLayout and recyclerView with findViewById and then casts each result to TextView, PullToRefreshLayout or RecyclerView. The warning probably comes from the project now building against an SDK where findViewById is generic and returns the type the assignment expects. That makes each cast redundant, and lint reports it. The fix is to drop the casts and let the target field's type drive inference. An explicit type argument on each call would also work, but it only adds noise. Leaving the casts and suppressing the warning would hide it without tidying anything.

Inference relies on the declared field types matching the views in the layout. If a view id points to a different view type, the result is still a ClassCastException at runtime, the same as before. The subWordList and SubAdapter setup stays as it is. The same cleanup belongs in NoSubFragment, ProblemFragment and the adapters' ViewHolders. Tests need only confirm that the screens still inflate and bind without errors.